Cover images across the app are loaded through a `GlideRequestOptions` helper. It is imported from a different package in nearly every file, such as `imageloader`, `glide`, `image`, `imageload` and `request`, and is built through differently named factories. The order preview list's course and combo thumbnails depend on this helper. The goal is for these thumbnails to load with their placeholder and error images through Glide's standard request options, so the adapter no longer depends on a scattered per-package wrapper that may not resolve.

In the order preview adapter, both row types load `item.getCoverImg()` into `ivIcon` with Glide. Each applies options built from `GlideRequestOptions.create()`, imported from `imageloader`. Combo rows use `ic_default_combo_course` as both placeholder and error image. Single-course rows use `ic_default_course`. The wrapper's package is unclear, and the sibling files each import a same-named class from yet another package, mostly through a different factory. These calls are fragile and probably fail to resolve consistently.

My plan is to replace the wrapper with Glide's own `com.bumptech.glide.request.RequestOptions`, constructed with `new RequestOptions()`, while keeping the same placeholder and error chain. I could add one shared wrapper class, but that would keep an indirection that the call sites do not need. Here the calls use only `placeholder` and `error`, which are available on the plain `RequestOptions`. The existing wrapper may also apply defaults of its own. Nothing visible here shows that it does, but I should check before assuming the swap keeps behaviour the same. The price display, the divider logic and the choice of image for each row type stay as they are.

The same migration runs through other adapters and activities. Some of them also replace a custom cache strategy with `DiskCacheStrategy`, or an avatar factory with `circleCropTransform`. Those call sites need their own care, but this file only needs the import and the two constructor calls changed. A test should check that combo rows still show the combo placeholder on load and on error, and that course rows still show the course placeholder.